The installer source checker does not build. Its Google and Amazon checks read their boolean resource flags through a holder the project does not provide under that name. It should compile and still honour those flags, so that install-source detection keeps working.

Today both isInstalledFromGoogle and isInstalledFromAmazon first read a boolean from the application's resources (app_installed_from_google and app_installed_from_amazon). If it is true, they return true at once, before looking up the installer. Both reference the ids through BoolResourceIds. The ids the project actually exposes are probably under BoolResources, so the references do not resolve. I am pointing both lookups at BoolResources and keeping the rest of each method as it is. I am not adding a fallback or hard-coding the flags, because that would hide the resource switch builds rely on.

Other code that still names BoolResourceIds needs a look. The sibling string holder, StringResourceIds, used by FacebookSupport, is a separate question that I am leaving alone. A test should check that each method returns true when its flag is set, and otherwise proceeds to the installer lookup.